During a firmware update, once the device reports the finished status "3", the polling loop keeps running. The version query and the listener's status callback then fire again on every tick. The same happens if the update dialog is closed. Polling should stop once the update is finished or abandoned, so these actions run once.

Today `handleStatusResult`, on status "3", re-queries the device version and calls `listener.onUpdateStatus(true)`. Nothing stops `countdownTicker` or `queryTicker`, and `running` stays true. The existing comment already admits that `lastStatus` stays "3" and that the loop keeps re-posting. So every tick repeats `queryDeviceVersion(true)` and both callbacks. The branch that closes the dialog via `closeAction` finishes the activity, or hands off to `onDialogAction`, but it also leaves both runnables posted on `handler`. They can probably fire against a finishing activity.

I'll stop the loop at the source. In both places I remove both callbacks from `handler` and clear `running` before doing anything else. I prefer that to guarding the tick body on `lastStatus`, because guarding would keep a dead loop re-posting itself forever. The `lastStatus.equals("3")` block in the tick stays as it is. I only correct its comment so it no longer describes the repetition.

A test should feed status "3" and then advance the handler. It should check that the version query and `onUpdateStatus` each run exactly once, and that no callbacks remain pending after the dialog closes.